A WFS 1.1 GetFeature request whose BBOX parameter ends with a CRS name, such as BBOX=-1,-1,5.5,5.5,EPSG:4326, does not return the same features as the plain four-number BBOX. The WFS 1.1 KVP form allows that trailing CRS, so clients that send it get wrong or failed responses. Both forms should return the same result.

In GetFeatureProcess11, the envelope builder splits the BBOX string on commas. It then treats the whole list as coordinates, with the first half going into lowerCorner. A trailing "EPSG:4326" makes the count odd, so the CRS token ends up mixed into the corners. In generateCollectionEnvelope, Integer.parseInt on srsInfo probably fails when the value carries a prefix like "EPSG:". I'll ignore the extra element when the count is odd, dropping coords.size() % 2 from the length. For the SRID I'll parse whatever follows the last colon, so that a bare number still works. Where the filter is parsed, the catch block only logs. That hides the failure and leaves docElem null, so I'll rethrow.

The test runs the existing BBOX query again with ",EPSG:4326" on the end and expects ids "1,2", the same as the four-number form.